Two problems on the Life side of the app. First, the Life tab page and the in-app web pages (the rules/link page and the news detail page) accept plain-http parts inside their pages, and the Life tab page itself is fetched over plain http. These pages should load over https and refuse plain-http parts. Second, in the question list, if a pull-to-refresh fails and the user taps "点击重试", the questions appear twice. A retry after a failed refresh should show each question once, the same list as before.

The three web views in LifeFragment, WebActivity and LifeWebActivity all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. LifeFragment also loads its hybrid life page from an http address. I want each of them to use MIXED_CONTENT_NEVER_ALLOW and the life page to load from https. That means an https page never pulls its parts over plain http. Devices below API 21 keep their default behaviour because the call is still guarded by the SDK check. I keep that guard as it is.

For the question list, QuestionListActivty wires refresh to getAnswer(true, false), load-more to getAnswer(false, false), and retry to getAnswer(false, true). Its comment says retry keeps currentPage unchanged so it re-requests the page that failed. The catch is the first argument. Retry always passes false, so the result is appended instead of replacing the list. After a failed refresh the page being re-requested is probably page 1, so appending it duplicates every row already shown. Passing currentPage == 1 as the refresh flag makes a page-1 retry replace the list, as a refresh does. A failed load-more on a later page still appends, which is what it should do. I considered remembering the mode of the last failed request in a separate field. But currentPage already tells me whether the failed request was the first page, so a single condition is enough. An initial load failure is also covered, since that is page 1 as well. I still need to confirm that a refresh resets currentPage to 1 before it fails, and that a failed load-more leaves it above 1.

For tests, one should open the life tab, a WebActivity with a url and a LifeWebActivity with a LifeNews link. It should assert that every web view reports MIXED_CONTENT_NEVER_ALLOW.

The other test should log in and open the list with QTYPE 1, wait for a known question and record the adapter count. It then points the gasapp.baseUrl property at an unreachable port and triggers setRefreshing(true) on the SwipeToLoadLayout. Once "点击重试" appears, it restores the server URL and clicks the retry view. When "加载中..." is gone, it asserts that the count equals the recorded one. Under the current retry path this count would be larger, because page 1 gets appended.